The note list request no longer fits the code around it. The note intents it dispatches on are now a shared note section type. The delete, sync, search and load coroutines no longer take the constructor arguments or launch style it uses. The page-state interface it implements declares more states than it forwards. The old error-handler classes it relies on are also going away. I want the note list to build again and behave as before. A failed refresh should show a network or general error page only when asked to. A failed search should end load-more. Cancellations should never surface as errors.

Today NoteListRequest extends MviDispatcher over ClassicDebounceExpiredEvent. Its onHandle branches on the intent subtype. A NoteToggleSection launches DeleteNoteCoroutine, and a NoteListSection toasts, launches SyncNotesCoroutine and posts the intent straight back. A NoteNameSection launches SearchNotesCoroutine with a RequestErrorHandler. The load path launches LoadNotesCoroutine with a CoroutineErrorHandler built from canSync and the request. Every coroutine is built with a trailing null argument and handed to RequestHelper as an object. The sections, including NoteToggleSection, now extend NoteSection. DeleteNoteCoroutine and SearchNotesCoroutine expose run() as a suspend extension on CoroutineScope. So the dispatcher's type parameter and the way each coroutine starts both have to follow.

I'll make the dispatcher generic over NoteSection and pass each launch a block. Delete and search need a CoroutineScope receiver, so inside the launch block I call run() through with(...). The load and sync coroutines appear to expose a plain run(), so I call it directly. I also drop the trailing null from every constructor. Since the call sites change anyway, I won't keep the old error-handler classes. Each one encoded a single request's policy. Two small lambdas at the call sites keep that policy next to the code it belongs to. I'll build them through one private helper that returns a CoroutineExceptionHandler. getViewModelScope also needs its import moved to where it now lives.

The helper returns early when the throwable, or its cause, is a CancellationException. Switching tabs cancels mLoadJob, and that must not flash an error. Otherwise it logs the message and runs the caller's callback through ThreadUtils.runOnUiThread, because the handler can fire on a background dispatcher. For search, the callback just calls finishLoadMore(false). For load, it always calls finishRefresh(false), so the refresh spinner never hangs. Then, only when canSync is true, it shows showNetError() for a network error and otherwise showError with an ErrorInfo carrying the message and code 6. When canSync is false, a tab switch keeps whatever page it has. I believe that matches what CoroutineErrorHandler did with its flag, but I should check that before deleting it.

LoadNotesCoroutine already handles server failures inside its own result, so this handler only sees thrown exceptions. A null message becomes an empty string. Sync still posts its result right after launching, not after the sync finishes. I'm keeping that, along with the comment that says so. The sync launch still has no error handler beyond whatever launchDefault supplies. That also holds for delete.

The page-state interface now declares cancelLoading, showExPage, showFinish and showIdle. I'll forward each one to pageState, like the existing show methods, and that needs the ExceptionPage import. Any other MviDispatcher subclasses or callers that still send ClassicDebounceExpiredEvent to this request will need a look. The same goes for subclasses of NoteListRequest, since it is open and its onHandle is final.

A test should pin down the main paths. A thrown cancellation during load produces no page change and no log. A network error with canSync true ends in showNetError, while with canSync false it only finishes the refresh. A non-network error with canSync true shows an ErrorInfo with code 6. A failed search calls finishLoadMore(false). A NoteListSection intent is posted back before its sync completes.